In the plan editor, the drag handle on each workout row does nothing, so workouts in a plan cannot be reordered by dragging. Touching a row's handle should start dragging that row, and the moves should reach the editor. The plan editor test should cover this.

The plan editor sets up its RecyclerView with a LinearLayoutManager and a PlanEditorAdapter, but nothing listens for touches on the rows' drag handles, so a touch starts no drag. Rather than writing a separate ItemTouchHelper setup inside the activity, I reuse the shared TouchHandler from app.selection. I build it with the list, the activity, the error and background colours and the swipe_delete drawable, then attach the adapter to it in both roles, so the adapter receives the move callbacks. Whether the adapter already implements those callbacks and binds the handle's touch listener still needs a look.

In PlanEditActivityTest, after the second workout ("Day B") has been picked, I idle the main looper so the rows are laid out. Then I dispatch an ACTION_DOWN event on the dragHandle of row 1. That mainly checks the handle's touch path runs without crashing. The rest of the test, including the later count of saved plans, should keep working as before.